Every screen that builds a presenter gets its MusicApi through the unclear helper `n_2.c(sessionStore, component)`, which also takes the whole component. That hides what the call does. The MusicApi should come from a clear, standard null check on the component-provided session store, and the same way should be used in every screen.

Right now `UploadBeatActivity` builds `UploadPresenter` from the account store and the result of `androidx.fragment.app.n_2.c(appComponent.getSessionStore(), appComponent)`. The name gives no hint of what it does beyond producing a MusicApi, and the extra component argument looks unused. The same pattern appears in many screens, among them ActivityLogsFragment, GenreListActivity, EventListActivity, RecordBottomSheet, TopicActivity, TopStarsActivity, LoginActivity, WaitDuetActivity and RecordListActivity. So I replace it everywhere with `dagger.internal.Preconditions.checkNotNullFromComponent(appComponent.getSessionStore())`. That makes it plain the value comes from the component and must not be null.

This file uses the fully qualified name, so it needs no import change. In files that imported `n_2`, that import swaps to `Preconditions`. The presenter is still assigned before `getPresenter()` and the lifecycle registration, as the comments require. I still need to confirm that `getSessionStore()` really returns a MusicApi for the types to match. A test should check that the presenter builds with a non-null store and that a null store fails early.